Many UI tests set up a "device that has already signed up" by hand, each one repeating the "androidid_" + tag string that they assume the app sends as its device identity. If the app changes how it forms that identity, every such test breaks. I want one shared setup that always matches what the app actually reports.

Today each test calls Host.newDevice(tag) and then creates a Host.Peer with device = "androidid_$tag". That string is the test's guess at the identity the app sends to the server when it starts. BlockedUserTest, LaunchTest, NoNetworkTest, ChatKit.main, ShopAndAds.signedUpMain, mainAs, mainWithoutPoints, and several fragment and activity tests all repeat this pair. Host.newDevice writes Settings.Secure.ANDROID_ID, but the "androidid_" prefix comes from somewhere else and is only assumed. I would rather take the identity from the app itself, through UserManager.deviceIdentity, than keep copying the literal.

I am putting a helper on Host that calls newDevice first and then signs a Peer up under UserManager.deviceIdentity. The order matters, because the identity has to be read after ANDROID_ID is set. The helper takes nickname, gender and an age with a default, because SettingFragmentTest needs age 31. It returns the Peer, so callers like BlockedUserTest can keep using me.id and me.api. Every call site listed above moves over to it. A device that exists only on the server, such as the old device in RecoverAccountTest, still names its own identity. The tests that launch straight to MainActivity, or past the launcher, already check that the server user matches the identity the app reports.